The app's application class extends Android's plain Application, so it does not share the common app-wide base the rest of the project is meant to build on. It should derive from that shared base so common setup lives in one place and is not duplicated here.

Today MlptApplication extends android.app.Application directly and keeps its own static instance, along with fields such as systemTTS. Helpers like SPUtil, MapUtil and DebugUtil all reach the app through MlptApplication.context, so this class has to stay the process's application object and keep that context working. I want it to extend com.nordaro.mlpt.BaseApplication, which swaps the superclass and the import and leaves the fields untouched. The alternative is to copy the shared logic into MlptApplication, but that would duplicate code that belongs in one common class.

BaseApplication must itself extend Application, probably directly, or the manifest entry and every static context user break. That still needs a look. I also need to check that MlptApplication's onCreate and other lifecycle overrides call super, so the base class's setup runs before the rest of this class's initialisation. A test should confirm that the app starts, that MlptApplication.context is set before SPUtil is first used, and that a saved preference reads back.